The 业务 section of the reception report shows how many guests were served and what each spent on average. The test data gives two guests per bill, so the average divides evenly. That hides whether a 人均消费 that does not divide evenly is reported correctly and rounded to the cent, as the other money figures are. The report needs a pinned, correct per-guest average for fractional cases, and a test that would fail if it were computed or formatted wrongly. Front-desk managers read this figure directly, so a wrong or badly rounded value misleads them.

The reception report test seeds three bills: two today (lunch and dinner, by 张三 and 李四) and one in January of last year, which the date range leaves out. Each bill currently has a peopleNum of 2. For the 业务 list, vo_lv_info6, the test waits for three rows but checks only the 人数 row, expecting "4.00" in JE_SALE_DAY. The 人均消费 row is never checked. With four guests, the day's total divides evenly, so even a careless average would likely come out clean. That is the gap: nothing in the test covers what happens when the average has a remainder.

I'll raise peopleNum to 3 on every seeded bill. Today's guest count becomes 6 and the 人数 assertion moves to "6.00". I'll then add an assertion on the 人均消费 row. By my reckoning that row is 122 divided by 6, which should read "20.33" to the cent. I read it from JE_SALE_MONTH_DAY, not JE_SALE_DAY. I still need to confirm that this is the column where the screen puts the per-guest figure, and that 122 is the right numerator from the seeded lines. If the report currently prints more digits, truncates, or divides by the wrong count, this assertion should catch it. The old bill also changes to three guests, but the date range drops it, so it should not affect the count. The 6.00 assertion pins that as well.

I could have added a separate bill with an odd guest count rather than changing all three. But changing peopleNum uniformly keeps the fixture simple, and it forces a repeating decimal where the previous even split could not. The class comment and the inline comment on the 业务 check describe "two guests each", so both need updating to "three guests each" to match the data.

The other assertions (热菜 at 120, the 30.00 returned dish, the 60.00 cash payment) do not depend on guest counts, so they should stay as they are. If the report code does not yet round the average to two places, that is the part of the change in the report itself, and the new assertion is what guards it.